MessageBottomBar's audio-recording permission flow depends on types and calls whose names are unreadable (f7.c_2, e6.c_2, m, u). That makes the code hard to follow and maintain. It should use clearly named permission and RxJava disposable APIs, with behaviour unchanged.

Right now permissionDisposable is typed as f7.c_2. The record-audio request builds e6.c_2 from parentActivity, calls m with RECORD_AUDIO, and subscribes with u, passing the result to handlePermissionResult. From how it is used, f7.c_2 is probably RxJava's Disposable, m probably issues the request, and u probably subscribes. None of that can be told from the names. The comment says the subscription is kept so onDetachedFromWindow can dispose it, so the stored type has to stay something that can be disposed.

I'm switching the field to io.reactivex.disposables.Disposable and the call chain to PermissionRequester(parentActivity).request(...).subscribe { }. The requester class has to exist in the permission package, or be renamed there, and return an Observable of Boolean. Other code that used the old names still needs a look. A test should check that a granted or denied result still reaches handlePermissionResult, and that detaching disposes the pending subscription.